The memory classes for the different boards and expansion cards use different names for the same operations. The per-cycle read hook, the address-range copy, the bank table, the per-bank dump and load, the whole-map dump and load, and the VRAM masking helper are each named differently from board to board. Worse, the same name can mean different things: on one board a "readBlock" copies an address range, and on another it dumps a bank. I want one shared vocabulary across the base Mitec memory, the BS board memory and the MP-80 and MP-85 variants. The machine's board-ROM loader and display accessor should follow it too. The goal is that callers and overrides line up and can be read the same way everywhere. Behaviour must not change.

The BS board memory extends MitecMemory and overrides a set of hooks. readWait charges romWait below 0x8000. dump copies an address range and wraps 0x5E00-0x6000 back onto the VRAM at 0x5C00. getBankLayout returns the {index, length, flag} rows, and readBlock and writeBlock dispatch by bank index. readAll and writeRange handle the whole map. It also has a public readVram that copies the 0x200 VRAM words to their absolute offsets and marks the mirror half -1. In the constructor it calls Machine.initMemory and takes its VRAM device from m.display.getCrtDisplay().

The sibling classes call the same things by other names. The MP-80 BS memory uses fetch, getRegions, getRegionNames, readRegion, dumpMemory, writeRegion and writeRange. It also has a readBlock(start, count) that copies an address range, while readBlock here dumps a bank. The MP-85 mkII BS memory uses fetch, restoreVram, initBsBoard and devices.getCrtDisplay. Each BS variant reaches the shared ROM loader and display through a different machine member. Anyone reading the debugger side has to translate per board, and the readBlock clash is a real trap.

I'll settle on one set of names, chosen by meaning, and apply it in the base class and every subclass. fetchOpcode is the per-access wait hook. copyRange returns an address range. getBankTable and getBankNames describe the banks. dumpBank and loadBank move one bank, dumpAll and loadRange move the whole map, and maskRegion prepares the VRAM buffer. On the machine side, loadBoardRoms and displayUnit.getDisplay() replace the scattered spellings. I considered keeping the old names as thin delegating aliases so nothing outside breaks at once. That would leave two vocabularies alive, and the readBlock ambiguity would survive. A clean rename is better.

Behaviour has to stay exactly as it is. copyRange must still wrap 0x5E00 reads onto 0x5C00, so 0x5DF0 with length 0x20 still yields 0x10 words from 0x5DF0 and then 0x10 from 0x5C00. maskRegion still acts only for index 0 and leaves the mirror marked so that loadRange skips -1 entries. loadRange must still call dumpAll after touching VRAM, and still return true only when the range reaches 0x5C00-0x6000. The bank rows keep getBankNames order, not index order. The javadoc that names these methods has to be updated: the vram field comment and the maskRegion comment that mentions the loader. Otherwise the comments point at methods that no longer exist.

This file marks its overrides with @Override, so a missed rename in BaseMemory or MitecMemory will fail to compile. That is my safety net here. The MP-80 variant probably lacks the annotation in places, so a rename there could silently stop overriding, and I should check it carefully. Other places also need a look. Machine has to expose loadBoardRoms and displayUnit. CpuFileLoader's load becomes loadImage. The MP-85 class uses a six-argument copy helper whose rename needs checking against any other overload. Every debugger or UI caller of the old bank and dump methods must be updated too.

Tests should pin the behaviour, not the names. For the BS board: dumpBank with index 0 must produce the VRAM mirror, and copyRange must wrap across 0x5E00. After maskRegion, a loadRange write must store each VRAM word once and report true only when VRAM is reached. getBankTable must return the same rows in the same order as before. A check that each board class overrides the base hooks would catch any override that silently stopped matching.